The codebase reaches the same small utilities through several different helper names. Regex compilation goes through one wrapper in some classes. Logging, stack-trace reporting, string lookup and preference reads go through a scattered mix of names. The lyrics title-cleaning code still compiles its patterns through the older route while other classes are being moved onto the shared one. I want every class, this one included, to use the single shared helper for each concern. Readers and future edits then see one way of doing it. Matching behaviour, patterns and flags must not change at all.

Right now LyricsMatching builds all of its static patterns with PatternCompiler.compile. That covers NOISE_PARENS, NOISE_SUFFIXES, MULTI_SPACES, NOISE_FEAT, LYRIC_BRACKET_TAGS, DASH_SEP and NOISE_SEGMENT. Some pass Pattern.CASE_INSENSITIVE as a second argument and some use the one-argument form. Nothing is wrong with the regexes themselves. The issue is consistency. TrackQueryPlanner, ScheduledBackup and SearchLookupTask are all moving their pattern compilation to SafeRegex.compile at the same time, and their logging calls move to Diagnostics and Logger. If this class stays on PatternCompiler, it becomes the odd one out and keeps an otherwise-abandoned entry point alive.

The fix here is a mechanical swap of the compile call. Every pattern string and every flag argument stays exactly as it is. I am not folding the patterns into a shared constants class, and I am not changing them to inline (?i) flags. Either option would mix a behavioural risk into what should be a pure rename. This class also has no logging or string-lookup calls in the parts I am touching, so only the regex helper moves here. I still need to check the rest of the file for any leftover AppLog, ErrorReporter or similar calls, so none are missed.

The replacement has to accept both the single-argument call and the (String, int flags) call, because NOISE_PARENS, NOISE_SUFFIXES, NOISE_FEAT and NOISE_SEGMENT rely on CASE_INSENSITIVE. It also has to return a plain java.util.regex.Pattern. The fields are typed as Pattern, and LYRIC_BRACKET_TAGS is package-visible, so other code probably uses it directly. I also need to confirm that the helper neither alters nor rejects the constructs these patterns use, and nothing obvious stands in the way of that check. Those constructs are the negative lookahead in LYRIC_BRACKET_TAGS, the non-ASCII literals such as the Turkish letters and the en/em dashes, and the curly quote in NOISE_PARENS. Since these are static initialisers, any exception thrown there would break class loading for the whole class, not just one match.

Outside this file, every remaining PatternCompiler call site across the project has to move too, along with its import. Once nothing references PatternCompiler, it can probably go. I will search for leftovers rather than assume the listed classes are the only ones.

A test should pin down that behaviour is unchanged. LYRIC_BRACKET_TAGS should strip "[Chorus]" but leave an LRC timestamp like "[00:12.34]". DASH_SEP should split "A - B" but not "word-word". NOISE_SUFFIXES should only remove an "official video" style tail after a '-' or '|' at the very end. NOISE_FEAT should cut from a space-delimited "feat." onward. The case-insensitive patterns should match an upper-case input, such as "(OFFICIAL VIDEO)", which confirms the flag still takes effect.